The mailbox tests cover typing-indicator loading but say nothing about how mailboxes relate to chat sessions, or about detaching a listener. Two behaviours need to be pinned down. Opening the same thread session twice should reach the same mailbox provider. A different session should get a mailbox of its own. A typing-indicator loader that was registered for stored-procedure changes should also be removable again through the normal mailbox-feature call path, so it leaves no listeners behind. Without these checks, sessions could end up sharing state, or stale loaders could keep receiving updates, and nothing would catch it.

The test class already builds a `TypingIndicatorLoader` over a provider taken from `ServiceLocator2.get(8525)`. It checks that `onTopicsUpdated` with "tam_typing_indicator_list" refreshes the loaded value. That covers the update side only. Nothing checks that mailboxes are scoped per session, and nothing checks that a loader added with `addStoredProcedureChangedListener` can be taken off again. I want two focused Robolectric tests for those behaviours.

For session scoping, I build holders from the application context that `RuntimeEnvironment` gives me, using `ThreadSessionKey` values. Two holders for key "1" should share the exact same `MailboxProvider`, so I use `assertSame` on `mailboxClient.mailboxProvider` rather than an equality check. Equality could pass for two distinct but equivalent providers, and that would hide duplicate mailboxes. For key "2" against key "1", what matters is that the underlying mailbox differs, so I compare `getMailbox()` with `assertNotSame`. `MailboxClient` is only a thin wrapper over the provider, so reading the field directly is fine. The reuse probably comes from some cache keyed by session inside the holder, and the key type's equality needs a look to make sure two keys built from "1" really match.

For removal, I could call a remove method on the mailbox directly. I prefer going through `MailboxFeature.deductMailboxTokensAndGetMailbox` with the "MCAMailboxTypingIndicator" and "removeListener" arguments and a `StoredProcedureListenerRemover` wrapping the loader. Production code takes that route, so the test covers the callback being run against the provider's mailbox, not just the list operation. The check is that `mStoredProcedureChangedListeners` is empty afterwards.

One edge case concerns me. The provider from `ServiceLocator2` is probably shared across tests. The emptiness check assumes that no other test, or earlier setup, has left a listener registered on that mailbox. If that turns out to be fragile, asserting that this particular loader is absent would be sturdier. I'll check how `ServiceLocator2` scopes that instance. The new `MailboxClient` type has to exist with a public `mailboxProvider` field for the first test to compile.